The text message item in chat misbehaves in several ways. Tapping a link can be treated as whitelisted just because an earlier link was, when the domain list is empty. The same stale result shows up in the URL search screen and the QR scanner. Binding a message outside a chat screen can crash while colouring the read status. In read-only mode, taps can report the wrong message. A quick tap followed by a double tap can misfire. Recycled rows can show another message's "received by" list. Each should reflect only the current tap and message.

The link check keeps its outcome in a static flag, sLinkWhitelisted. The loop over linksList sets it on each pass, but nothing clears it first. When the list is empty the loop never runs, so the flag keeps whatever the previous click on any link left behind. I will clear it to false right before the loop. An empty list then means "not whitelisted", and the existing break still decides the result for a non-empty list. SearchChatMsgUrlActivity has the same pattern with its linkMatched field, and so does ScanActivity with matchesAddLinks. Both need the same reset, and their comments must stop describing the stale behaviour.

In the read status block, ContextCompat.getColor takes chatActivity, and chatActivity can be null when the holder is used outside a chat screen. The colour only needs a context, and readView.getContext() is always there, so I will use it in all four branches. The click that opens the read-status details really does need the activity. Instead of wiring up a lambda that would fail later, I will leave the listener null when chatActivity is null. Both the "全部已读" and "N人已读" branches end up with the same listener rule.

In read-only mode, the quoted-content click handlers pass data to itemListener.onItemClick. In that scope data is probably not the message this holder is bound to. It looks like the quoted or inner item, though I still need to confirm that. The outer listener expects the row's message, so both read-only paths should pass messageDetail.

The single-tap timer has a real race. TimerTask.run executes on the Timer thread. It posts the "话题" action to the main thread, then calls longPressTimer.cancel() and sets the field to null right there. Meanwhile the main thread's double-tap branch probably cancels and clears the same field. So run can hit a null field, cancel a newer timer, or fire the single-tap action after a double tap has already been handled. I will capture the timer in a final local and move all field handling into the posted runnable. That runnable returns early unless longPressTimer is still that same timer. Only after that check does it cancel, clear the field, and call onItemAction. Any stale firing then does nothing, and the field is only touched on the main thread. I prefer this to making the field volatile, which would not stop the ordering problem.

The received-list work queries the contacts DAO off the main thread and then posts its results. If the view holder has been rebound to another message by then, those results land on the wrong row. I will add a postIfCurrent helper. It posts the action and runs it only if messageDetail is still the same object as the data the work started with. The three result sites use it, and postReceivedList goes away because it has no other caller. postReplyVisible is a separate path and stays as it is. I still need to check whether postReceivedVisible has callers left elsewhere in the file.

Tests should cover these cases:
- A whitelisted click followed by a click with an empty list yields "not whitelisted", in all three places.
- Binding the read status with a null chatActivity sets colours without crashing and leaves no click listener.
- Read-only taps report messageDetail.
- A double tap inside the delay never fires the single-tap action.
- Rebinding a holder before the received query finishes leaves the new message's list untouched.